When a layout is missing a required view, the generated `bind` for search mission items and many other view bindings reports it through `d0.a` and then returns null. Callers get a null binding despite non-null fields. The wanted outcome is that a missing view fails at once with a clear error naming the view.

In `SearchMissionItemBinding.bind`, each required child is looked up by id. If one is absent, the code builds the resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `d0.a`, and then returns null. Whether `d0.a` always throws is unclear from here. If it returns, callers of `bind` and `inflate` get null and fail later, far from the real cause. It also adds a dependency on `com.braze.models.d0` just to report a layout error. The fix is to throw a `NullPointerException` with the same message in place of that call. This keeps the text callers may match on, makes the path never return, and lets the `d0` import go. Adding null checks at every call site would only spread the problem.

The same pattern appears in many other binding classes, and I change them all the same way. Where `d0` was imported, the import goes too. Any caller that checks for a null binding is now dead code and probably needs a look. The branch that builds a full binding stays the same. A test should inflate a layout missing one required id and check two things: that the exception is a `NullPointerException`, and that its message contains the view's resource name.